On the consignee form, picking a saved consignee and then switching to the member's own details (which have no id) leaves the earlier consignee's id in place. The result the form hands back then still carries that stale id, so the order can be tied to the wrong saved consignee. A consignee without an id should come back with an empty id.

In ConsigneeFragmentViewModel, applying a consignee copies its fields into consigneeState, including consigneeState.id from data.id. When data.id is null, which is the case for the member's own details, the id that ends up in the state, and so the id that buildConsigneeResult(false) returns on the result's consignee, is probably still the one from the consignee chosen before. Address already falls back with ?: "", so the simplest and consistent fix is to do the same for the id: store data.id ?: "". I prefer that over special-casing the member's details in the caller, because every path that applies a consignee goes through this one spot, and an empty string matches how the other fields are reset.

The test should pin down the sequence itself: apply a Consignee with id "C1", then apply a fresh Consignee with no id, both with readOnly true, and check that buildConsigneeResult(false).getConsignee().getId() is "". It belongs with the other checkout rule tests. Anything downstream that reads the id should probably already treat "" as "no saved consignee", but that still needs a look.